The IM presenters still reference the old shared infrastructure names: the ApiProvider data manager, the LifecycleTransformers lifecycle helper and the IMObserver base observer. The shared layer now offers its renamed equivalents, and the customer filter presenter should use them like its sibling presenters do. Behaviour must stay the same: filter conditions and customer list loading, lifecycle binding to activity destroy, and the loading callbacks.

CustomerFilterPresenter takes an ApiProvider through its @Inject constructor and keeps it as dataManager. Both loadFilterConditions and the customer list call run through RxSchedulers.applySchedulers(), are bound with LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY), and subscribe with an IMObserver subclass that overrides onStart and the other callbacks. The other IM presenters are moving to ApiClientHolder, RxLifecycleUtils and BaseImObserver, and the details and search presenters also move from BasePresenter to BasePresenterImpl. This class extends BaseContractPresenter, and nothing shown says that base changes, so I leave it alone. The work here is a rename only. I swap the injected type, the lifecycle helper and the observer base class, and I keep the chain order, the DESTROY event, the query arguments (page 1, size Integer.MAX_VALUE) and the overridden callbacks exactly as they are.

The risk is a mismatch in signatures. I expect that ApiClientHolder still exposes getImApi(), that RxLifecycleUtils.bindActivityLifecycle takes the same view and event arguments, and that BaseImObserver keeps the protected onStart and the same callback hooks, so the overrides still compile. I still need to check each of these. The Dagger bindings must also provide ApiClientHolder, and the imports must change with it. A compile of the module is the main check. A presenter test should then confirm that onStart still shows loading and that results still reach the view with the same query parameters.